The "all items" setting for sign collection doesn't mean all items. It holds a single shifted bit (4096) that matches none of the wristband, fat scale, blood sugar or blood pressure flags. The default collection setting therefore selects nothing useful. Selecting everything should enable every item.

SIGN_COLLECT_ITEM_ALL is currently computed as SIGN_COLLECT_ITEM_BLOODPRESSURE << 9, which the comment says is 8 << 9 = 4096. The individual item flags are single bits built by shifting: wristband, fat scale, blood sugar, and blood pressure as 1, 2, 4, 8. Shifting the last one left produces a fresh bit that overlaps none of them. Since SIGN_COLLECT_ITEM defaults to SIGN_COLLECT_ITEM_ALL, any check that ANDs against an item flag probably finds no items enabled by default. The likely intent was a mask covering every item, and the shift looks like a mistake.

I'll define ALL as the OR of the four item constants, which gives 15. I'm doing that rather than hardcoding 15 or a shift-and-subtract so it stays correct if a flag's value changes. Any new item still has to be added to the OR by hand. Code elsewhere that compares against 4096, or against ALL with equality, still needs a look. A test should check that ALL equals 15, that ALL masked with each item flag is nonzero, and that SIGN_COLLECT_ITEM starts out equal to ALL.